The home-screen event cards build their banner image addresses and event detail page addresses from two shared URL constants. Those constants are named after incomplete charges, which has nothing to do with events or images. Anyone reading the card holders or the event webview launch code is misled about what the address points to, and it is easy to pick the wrong one. I want the two constants named for what they really are: the base for event images and the base for event detail pages. Every card holder that uses them should read correctly, and the app must behave exactly as before.

Division3TypeHolder1 uses the two constants in two places. When it binds the view, it loads each event's banner with Glide, using `CommonConstant.incompleteChargeUrlCf` followed by the image name. This only happens when the image string is non-empty and differs from a decoded sentinel. When one of the three event slots is clicked, the holder starts ActivityEventWebView. For the in-app detail case, `wvLoadUrl` is `CommonConstant.incompleteChargeUrlGb` followed by the event id. In both the detail branch and the external-link branch, an image extra is built as `incompleteChargeUrlCf` plus `getImageName()`. So in practice the "Cf" constant is an image base and the "Gb" constant is an event page base. Their names say neither.

The same pattern repeats in Division2TypeHolder1, Division2TypeHolder2 and DefaultTypeHolder. Those holders use different getters: `getExtraImagePath`, `getTopImagePath`, `getPromotionStart` and `getEventCode`. Each one still concatenates the "Cf" constant with an image path and the "Gb" constant with an event identifier. I can't find any reading of the current names that fits these uses. I would rather fix the names once in CommonConstant than add comments at every call site.

I could keep the old fields and add new, well-named fields that alias them. That would let me migrate call sites bit by bit. It would also leave two names for one value, and the misleading one would stay available to new code. A helper that builds the full image or event URL from an id is another option, and it would cut down the repeated concatenation. But it changes the shape of every call site and mixes a refactor into what should be a pure rename. So I'm renaming the fields to `IMAGE_BASE_URL` and `EVENT_URL` in CommonConstant and updating every reference. The string values stay exactly as they are, so every URL the holders produce is identical.

Before renaming, I need to check every other reference to `incompleteChargeUrlCf` and `incompleteChargeUrlGb` across the project. Some incomplete-charge screen may really use one of them for its stated purpose. If so, a blanket rename would mislabel that caller, and the right fix would probably be a separate constant for it. I also need to update the other holders and any remaining users outside these card classes in the same change, so the build has no dangling references. I'm leaving the surrounding logic alone: the empty-string comparisons, the empty extra keys whose meaning is unclear, and the choice between the two link-type branches. None of that is part of this task.

Since only identifiers change, the main risk is a missed reference or a value that gets changed by accident during the edit. Java compilation will catch the first. For the second, I'll compare the constant definitions before and after. The spacing quirks at the call sites, such as the double space before `+` in this holder, are harmless and can stay.

A test should check that, for a given event, the Glide load address and the image extra both equal the image base followed by the image name. It should also check that, in the detail branch, `wvLoadUrl` equals the event base followed by the event id. In the external-link branch, `wvLoadUrl` should still be the event's own `getLinkUrl()`. Checking these against the constant values confirms that renaming changed nothing at runtime.